The activity's injection hook never fires. `Builder` implements an unclear in-project `ListenerHolder.ConnectionCallbacks` interface with a parameterless `sheetBehavior()` method, and nothing in the AndroidX activity lifecycle calls that method. Injection should run once, when the activity's context becomes available, so that dependencies are in place before use.

Right now `Builder` holds a `ConnectionCallbacks` activity in its `sheetBehavior` field. Its override of `sheetBehavior()` checks `activity.injected` and sets the flag before injecting, which guards against the callback running twice. The problem is the interface it implements. `ListenerHolder.ConnectionCallbacks` has an unclear name, and the framework has no reason to call it. The fix is to implement `androidx.activity.contextaware.OnContextAvailableListener` and rename the method to `onContextAvailable(Context)`. `ComponentActivity` calls that method for every listener registered through `addOnContextAvailableListener`. I keep the method body and the injected-flag guard as they are. The `context` argument goes unused.

The activity base class is moving off its own in-project types in the same way. It now implements `GeneratedComponentManager<Object>`, and its default factory wrapping goes through `DefaultViewModelFactories.getActivityFactory`. The listener probably gets registered from the base class's constructor. I still need to check that registration and any other callers of the old `sheetBehavior()`. A test should create the activity and assert that injection happens exactly once, even if the context-available callback fires again.